Local variables with numbered names like `intent2` make the WeChat-launching code in LearnTogetherDialog, and similar spots such as LoginActivity's register branch, hard to follow. They should have names that say what each intent is for. Behaviour must not change.

In LearnTogetherDialog, the callback receives an `intent` that WeChat reports. It then builds a second intent called `intent2`. That intent has ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, takes its component from `intent.getComponent()`, and is passed to `activity.startActivity`. Having `intent` and `intent2` side by side makes it easy to pass the wrong one. The name `intent2` says nothing about its role. I'll rename it `launcherIntent`, because the comment above already describes it as a fresh launcher intent. The original `intent` keeps its name, since it is still read for the component.

This is a rename only. Action, category, flag, component and the start call all stay as they are. In LoginActivity's `tv_register` case no other `intent` is declared in that branch, so `intent2` can simply become `intent` there. I still need to check the rest of that switch for clashing declarations in the shared scope. No new tests are needed. Existing flows that open WeChat and go to RegisterPhoneActivity with `type` 1 should behave the same.